The ad callbacks open the "ads_data" preferences with a bare literal 0 as the mode argument. Readers have to recall that 0 means private access. These calls should name the mode explicitly so the intent is readable at each call site, with no change in behaviour.

In OpenAdDismissCallback's dismiss path, when AppOpenManager.currentActivity is non-null, the code opens the "ads_data" preferences through PreferenceUtils.getPreferences(activity, "ads_data", 0). It then checks whether "isPreLoadOpenAds" equals "1" and, if so, runs AppOpenRunnable with kind 2. The 0 is Android's private mode, but nothing at the call site says so. The same pattern repeats across the other ad callbacks and runnables: OpenAdLoadCallback, DelayedRunnable, AdmobLoadCallback, AppOpenRunnable, NativeAdEventHandler and the two splash listeners.

I'm replacing the literal with Context.MODE_PRIVATE, whose value is 0, and importing android.content.Context here. I'm doing this rather than adding a local constant or a wrapper inside PreferenceUtils, because the framework constant is what readers already recognise and it changes no signatures. The preference name, the keys and the comparisons all stay as they are. A test would only confirm that preloading still triggers when "isPreLoadOpenAds" is "1" and is skipped when the activity is null.